The config manager crashes with a NullPointerException when no remote handler is configured. This happens both when a config update is applied and when a snapshot is published to listeners. Config updates and listener notifications should still work normally without a remote handler. Remote recording should simply not happen in that case.

Two places in ConfigManager2 call remoteHandler.isActive() on the field with no null check. One is the update path, right after dispatchChange, which returns early when the handler is inactive. The other is publishUpdate, after the ResultsBatch is submitted to the LISTENERS executor. When remoteHandler is null, both calls throw. In publishUpdate the listener task is already queued at that point, but the caller still gets an exception. In the update path, listeners are already dispatched before it fails. I'll treat a null handler the same as an inactive one: return early in the update path and skip record() in publishUpdate. A no-op handler object would avoid the checks, but a null check at each use site is the smaller change.

ExperimentManager2 has the same pattern with remoteSender and gets the same guards. Other callers of remoteHandler in this class probably need a look too. A test should build the manager without a remote handler, apply an update, and publish a snapshot. It should assert that listeners are still notified, that no exception escapes, and that record() still fires when an active handler is present.